The Robolectric journey tests each carry their own private helpers for starting the app past the splash screen and for logging in with a phone code. ShareJobsTest and ShelfJobsTest both have a copy. The copies repeat the same steps and drift apart easily. When the startup preferences or the login flow change, every copy has to be fixed by hand. I want one shared way, available to every test on the common base class, to reach the main screen as a returning user and to log in through the app's phone-code flow. The existing tests should use it, and what they check should stay the same.

Right now ShareJobsTest has a private `start()` that sets `IsShowAccessPermission` and `isFirst` to false in SharedUtils, builds SplashActivity, waits for its next started activity and hands back the MainActivity. It also has a private `login(Activity)` that drives LoginUtils: `upDateActivity`, `getMessage` for 13800138000, wait for the server's SMS code, `phoneUserLogin`, wait for `UserUtils.isLogin`, then return the token. ShelfJobsTest keeps its own copy of the same pair. Keeping duplicates like this is how copies quietly diverge.

I'll move both helpers into AppTest as protected methods. I'll rename them `openMain()` and `loginWithPhoneCode(Activity)` so the names say what happens: a returning user with the terms agreed and the guide already seen, and a real phone-code login that returns the token. A JUnit rule or a separate utility class would also work. But AppTest already owns `server`, `waitUntil` and `next`, and both helpers depend on those, so the base class is the natural home. AppTest needs new imports for MainActivity, SplashActivity, SharedUtils and UserUtils. I'll build the TextView from the `android.widget` import it already has.

In ShareJobsTest I'll delete both private methods and switch `shareComicPosterEarnsReward` and `pushTapOpensTargetAndReports` over to the shared calls. ShelfJobsTest gets the same switch. After that, the now-unused imports in those test files probably deserve a look. The tests' assertions stay untouched, so the existing suite already pins down the behaviour. If these tests still pass after the move, the helpers kept their behaviour.